Tests that open the main screen through the shared test base get back an activity whose startup update check may still be in flight. That can make later assertions race against it. Opening the main screen for a test should return only once that check has answered, so every test starts from a settled state.

Right now openMain stores a token, launches MainWebActivity from the splash and waits only for its page to load. The activity also starts an update check at launch, and its view model reports that through loadingLiveData. Nothing waits for that. Any test that builds on openMain can run while the check is still pending, so a dialog or state change could land in the middle of its assertions. UpdateTest's noDialogWithoutANewerVersion already works around this by hand: it repeats the token-and-launch steps and then waits for loadingLiveData to become false.

I'll put that wait inside openMain, after the page load, using the same waitFor condition on main.createViewModel().loadingLiveData.value == false. The doc comment should say that the update answer is part of what openMain waits for. Then noDialogWithoutANewerVersion can just call openMain and check that no AlertDialog appeared. Other callers of openMain probably gain a little setup time, and tests that expect a dialog may be affected, so those still need a look.